The notification settings screen's view model no longer builds against the shared view-model base and the resource/networking error types, which have been reworked in other parts of the app. It needs to compile again and keep behaving exactly as it does now: the same empty-state errors, and the same handling of load and save failures.

Right now the view model calls `isNotBlocked()` as a function when it derives the error type. On failures it reads `networkResponse!!.networkingError.code` when loading and `error!!.code` when saving. The shared base now exposes blocked state as a property, `isNotBlocked`. The resource now carries its response as `response`, and the networking error reports `statusCode`. Sibling view models such as News, Events and RoomAvailability move to the same names, so I follow those names here instead of adding shims that would bring back the old accessors. The change stays a mechanical rename with no change in logic.

The behaviour I must keep is the branch order in the error mapping. An empty or null list while not blocked gives NO_INTERNET. An empty list otherwise gives NO_DATA, and anything else gives DONT_SHOW. I also keep the split in -200 handling. During a load, -200 shows no message. During a save, -200 shows the no-internet string, and every other code shows the change-error string. Tests should pin all three error-type outcomes and both -200 paths. The `!!` on `response` and `error` stays as it is, so I should probably check that an error resource always fills those fields.